In UsageStats.fromJson, the parsed JSON object sits in a single-letter local, `o`. It reads poorly next to `counts` and `history`, and `o` is easy to confuse with zero. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

fromJson parses the string into a JSONObject held in `o`. It pulls the "counts" and "history" objects from it and reads the "day" and "saved" longs from it. It then builds UsageStats with counts keyed by string and history keyed by the key converted with toLong. The one-letter name is the only problem: in `o.getLong("day")` it looks almost like a zero. I'll call it `root`, since it is the top-level object that holds the nested counts and history maps. That name says more than something generic like `obj`. This fits the other small renames in this batch, such as `source` and `result`.

This is purely a local rename. The keys read, the types, the HashMap targets and the argument order to the UsageStats constructor all stay identical. Nothing outside the function refers to the local, so nothing else has to change. A round-trip test through toJson and fromJson should still produce equal day, counts, history and saved values.